On the products list, tapping archive on a product archives it at once with no chance to back out, so a stray tap removes a product. The archive request also sends no body fields, so the product is probably not marked inactive. Several calls in this activity use short, unclear method names that do not match the standard Snackbar, action bar, layout manager or Volley request APIs, so request headers and parameters are probably never supplied. The user should be asked to confirm with Yes or No before anything is archived. Archiving should send the product inactive. The file should build against the real library methods.

Right now the onArchive callback in the adapter listener checks AppUtils.checkInternet and then calls archiveProduct(productId, priceId) straight away. Nothing stands between the tap and the network call. Inside the archive request, the parameter method builds an empty map, and its comment says no body fields are sent. So the archive call tells the server nothing about the product's active state. Its name suggests it should mark the product inactive. The price request beside it deactivates prices rather than deleting them, so the product should be treated the same way. I'll send active set to "false" in the archive request's parameters.

A bigger cause hides under that. Every anonymous request subclass in this file overrides methods named d() and e(), not getHeaders() and getParams(). The names are unclear, and Volley's StringRequest calls getHeaders and getParams. So these overrides probably never run, and the Authorization header and form bodies are probably never attached. The same mismatch appears in other places. Snackbar ends with j() where show() belongs. The action bar calls e() where hide() is meant. The layout manager calls m() and V() where setOrientation and getOrientation are meant. Each error handler decodes the response body with x.a(headers) from an import f.t.x. I'll rename all of these to the real API: getHeaders, getParams, show, hide, setOrientation, getOrientation and HttpHeaderParser.parseCharset. I'll also drop the f.t.x import. Sibling activities are getting the same treatment, so this file should follow suit and not stay an outlier.

For the confirmation, the obvious choice is an inline AlertDialog built in onArchive with anonymous listeners. I'd rather put a small public static nested helper on the activity that owns the dialog. It shows the message "Are you sure you want to archive this product?" with Yes and No buttons. Yes uses a ConfirmClickListener that carries the helper, productId and priceId. No uses a DismissClickListener that only closes the dialog. Those two listener classes live in app.common, and they still need writing or checking. ConfirmClickListener has to reach archiveProduct through the helper's activity field. That means archiveProduct must be callable from that package, so I need to look at its visibility. The doc comment says Yes archives the product and deactivates its price. Whether archiveProduct, or the listener, chains into the price deactivation needs a look before I commit to that wording. A static helper with a plain activity field keeps the listeners out of the activity's inner-class scope and lets me test them on their own.

On edge cases, the internet check stays before the dialog, so an offline user sees no prompt at all. Nothing is archived until Yes is pressed, and No or dismissing the dialog leaves the list untouched. If the activity finishes while the dialog is open, the dialog goes with it. Because the helper holds the activity directly, I shouldn't keep it around past the dialog's life.

The error-handling blocks keep their shape, since only the charset lookup changes, so the server-error path still parses the JSON. Once getHeaders actually runs, the header code reads account_id from prefs and loads the stored user. A missing user may now reach code that was never run before, so that path deserves a check.

Tests should pin down four things. Tapping archive shows the dialog and does not send a request. Yes triggers exactly one archive call with the right productId and priceId. No sends nothing. The archive request's getParams contains active=false, and getHeaders carries the Authorization and Stripe-Version entries.